The app's shared static helpers live in a class called `c` inside the `android.support.constraint.a` package. Its methods are named `a`, `b` and `c`, overloaded by argument list. Callers such as the item grid fragment, the list activity, the artist info fragment and the see-also dialog are hard to read and easy to get wrong. The helpers should sit in the app's own helper package under descriptive names, with no change in behaviour.

Right now this fragment calls `android.support.constraint.a.c.b()` to decide whether to build the Amazon store link or the Play Store link. Its `onResume` sets the action bar background through `c.a(getResources(), R.color.MaterialDarkPrimaryColor, theme)`, spread across a dozen awkwardly indented lines. The class's own doc comments and method bodies say what each method does. `b()` checks whether the installer package is `com.amazon.venezia`, and the three-argument `a` wraps `ResourcesCompat.getDrawable`. The names give none of this away, and the same `a` also stands for the SDK check, the book intent and `startActivityForResult`. I'm moving the class into `com.telnono.library.helper` as `AppUtils` and giving each method a name that matches what it does, such as `isAmazonBuild` and `getDrawable`. I could add descriptive wrappers around the old class instead, but that would leave two entry points. Renaming in place keeps a single source of truth.

In this file the change is a new import plus swapping the two call sites. I'm also collapsing the action bar call to two lines. The two-pane guard, the `AppCompatActivity` check and the store link formatting stay as they are. Every other caller has to change in the same pass, or it won't compile once the old package is gone. That covers the list activity, the artist info fragment and the see-also dialog, plus any remaining users, which I still need to search for. A test should confirm the store link still switches on installer package, and that the action bar colour is unchanged in single-pane mode.